The Albums tab crashes when the screen is closed before its background load starts, because the load then runs with no activity to query from. Counting songs for an album name that no media row has also crashes instead of giving zero. Each album should carry its own media id, and the album list should release its database cursors. The library tabs need to be reliable.

Right now doInBackground calls album_list(getActivity()). Once the fragment is detached, getActivity() returns null, so a load that starts after the user has left the screen has no context to query with. The view the task already holds still has its own context, so I can pass view.getContext() instead. The Songs and Artist tabs have the same pattern and need the same fix. In the album loop, setAlbumId(albumId) stores albumId, which is not read from the current row. I'll read MediaStore.Audio.Albums._ID from albumCursor for each row. The album cursor is never closed. I'll close it after the do-while, and also on the other return path, behind a null check because that path may see no cursor at all.

numOfsongs calls moveToFirst and then goes straight into a do-while that reads the first row. With no matching rows, the first getString fails. Guarding the loop with getCount() > 0 keeps the existing loop body, and the method returns its count, which is still zero. A test should call numOfsongs with an unknown album name and expect 0. A second test should destroy the activity before the queued tab loads run, then run them and idle the main looper without a crash.